The field in DemandFragment that tracks which pull-down filter menu is open (area, price or house type) is misspelled as "Statue" rather than "Status". The typo turns up in every menu click handler, in the selection callback and in a comment that explains the reset order. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. Please rename it to the correct spelling throughout. Menu behaviour has to stay exactly as it is: the same open and close toggling, the same filter updates, and the same refresh when a choice is confirmed.

Today DemandFragment keeps one private int, pullDownMenuStatue, to remember which filter menu is open. A field comment defines its meaning: 0 means closed, 1 area, 2 price, 3 house type. Each of onClickMenuArea, onClickMenuPrice and onClickMenuHouseType compares the field with its own number. If they match, the handler hides pullDownMenu, sets the field to 0 and resets its arrow. If not, it fills the shared menu, shows it, stores its number and sets all three arrows. The selection callback reads the same field to decide which positions and filters to update, then sets it back to 0 and starts an xListView refresh.

The problem is only the name. "Statue" is a misspelling of "Status", and because it sits in a field touched by nearly every menu path, it spreads. Searching for "status" misses it, and anyone adding a fourth menu would probably repeat the typo.

I'll rename it to pullDownMenuStatus everywhere, and I'll change no logic. That covers the declaration, the equality checks in the three click handlers, every assignment of 0, 1, 2 and 3, and the three branch checks and both resets in the selection callback. The comment explaining that the reset must come after the three branches have read the field also names it, so I'll fix the spelling there too or it will point to something that no longer exists. I'm deliberately not switching the bare integers to an enum or named constants, even though the field comment listing their meanings suggests that. That would be a separate behavioural refactor, and it would make this rename harder to review.

The field is private, so within this class the compiler catches any reference I miss. Reflection or a generated binding that looks up the field by name would not be caught that way. That seems unlikely for a private UI field, but I should still search the project for the old spelling, including resources and other files, to be sure nothing else refers to it as a string. No other files are changing alongside this one, but they may well have the same misspelling in their own fields. Those need their own look rather than assumptions from here.

On edge cases, the order inside the callback matters. The early exit for -1 sets the field to 0 and hides the menu. The confirmed-choice path resets it only after the three status checks have run. A rename can't reorder anything, but I'll read the result carefully so that no reset accidentally ends up ahead of the branch checks, since that would silently stop filters from applying.

A test should fix the behaviour rather than the name. Tapping the area menu twice should show and then hide pullDownMenu with the arrows restored. Tapping price while area is open should switch to price. Confirming a choice from each menu should update only that menu's position and trigger a refresh. Dismissing with -1 should leave positions unchanged and start no refresh. If these pass both before and after the rename, the change is purely cosmetic, which is exactly what is wanted.